The video player for ShangYung cameras builds its frame pipeline with reactive types and operators whose names are unclear: one- or two-letter classes and single-letter methods. Nobody reading the player can tell which call filters, maps, switches threads or recovers from errors. That makes the frame handling hard to review and risky to change. The player should read as ordinary RxJava 2 code, with the same behaviour as today: the same backpressure, the same threading, frames skipped while the surface is not ready, and recovery from corrupted frames. Matching changes are being made across the codebase.

The player keeps a subject of FrameData that the stream callback feeds. buildFrameFlow turns it into a flowable that keeps only the latest item under backpressure and moves work onto a background scheduler. Per frame it updates the NativeWindowTransform and the video size, converts the YV12 or NV21 data to a bitmap, and recycles the previous bitmap. Failures are counted toward MAX_CORRUPTED_FRAMES, and the stream resubscribes after an error so one bad frame does not end it. The subscription in the start path drops frames while surfaceReady is false and passes the rest to drawFrame. All of this is written against types like xr3, y48, uv2, n70 and pz8 and methods like .k, .A, .g, .o, .f, .v and .p. Those names say nothing, so the code cannot be checked by reading it.

The fix is to express the same pipeline with the standard RxJava 2 vocabulary. From how each call is used, the roles are clear. The subject becomes PublishSubject.create, toFlowable takes BackpressureStrategy.LATEST, and the scheduler hop becomes observeOn(Schedulers.computation()). The side-effect steps become doOnNext, the bitmap conversion becomes map, and the error counter becomes doOnError. The recovery step becomes onErrorResumeNext, the gate on surfaceReady becomes filter, and the terminal call becomes subscribe with the data and error lambdas. The handle I keep becomes a Disposable. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive. The other files in this sweep swap straight to the real types too, for example CareRepositoryImpl and PetcRetryTransformer.

The bodies of the lambdas stay exactly as they are. That covers the transform and clearBackground bookkeeping, the yunManager.isColorFormatForYv12 branch, and lastBitmap recycling. It also covers the corruptedFrameCount increment, the reset at MAX_CORRUPTED_FRAMES and the warning log. This is a naming change, not a behaviour change, so I must not reorder operators. doOnError has to stay ahead of onErrorResumeNext, or the counter would never see the error.

One Kotlin detail matters. Flowable.onErrorResumeNext is overloaded, taking either a function or a publisher. The explicit throwable: Throwable on the recovery lambda is what lets the compiler pick the function overload, so I keep it. The retry transformer in the other file relies on the same form. The imports of PlottLogger, YUVUtils and the media classes do not change.

Beyond this file, the module needs RxJava 2 on its classpath. Probably it already has it, since sibling files import io.reactivex, but that still needs a look. The disposal path that calls dispose on streamDisposable should compile unchanged against Disposable, but it deserves a check. So do any other references in this class to the old type names.

A test should pin down the behaviour that the renaming must not disturb. Frames emitted while surfaceReady is false never reach drawFrame. Under a burst that outruns the observeOn buffer, the frames in between are dropped and the latest one is kept. A transformation error does not terminate the subscription, and later frames still arrive. The corrupted-frame counter resets once it reaches MAX_CORRUPTED_FRAMES. Because the computation scheduler is fixed in the pipeline, the test probably needs to replace it through RxJavaPlugins to run deterministically.